On the ambulance live tracking screen, the two vitals control buttons get their labels from opaque references (`lambda2`, `lambda3` on `ComposableSingletonsAmbulanceLiveTrackingScreenKt`). Nobody can tell from the screen code what they display. The buttons should plainly read "Simulate Deterioration" and "Stabilise Vitals", and `AmbulanceLiveTrackingScreenVitalsContent` should be usable from other files in the module, not only this one.

Right now `AmbulanceLiveTrackingScreenVitalsContent` is private. It holds the vitals `MutableState` delegates so the button actions read live shared state. The two buttons in its row, each weighted 1f and 38.dp tall, pass `content` as `ComposableSingletonsAmbulanceLiveTrackingScreenKt.lambda2` and `lambda3`. What those names mean is unclear, and the button text can't be read or changed where the buttons are declared. I'll write the content inline instead: a `Text` of "Simulate Deterioration" and one of "Stabilise Vitals", both at 10.sp and `FontWeight.Bold` so they fit the short, half-width buttons. I'm not keeping an indirection holder. Inline lambdas are the normal Compose form and keep the label next to its `onClick`.

I'm also changing the class from private to internal. The ambulance vitals UI is probably being split into other files, such as the new vital tile composables, and those may need to reach it. That needs a look. The `onClick` remember blocks stay untouched. A UI test should find both buttons by their exact text, click each one, and check that the shared heart rate and SpO2 state moves in the expected direction.